When the skin has no entry for a dimension, the context-aware dimension getters in CommonSkinUtils return 0 and never consult the caller's own resources. This applies to getDimension(Context, int) and getDimensionPixelSize(Context, int), for both the float and the pixel-size lookups. The fallback to the caller's resources only runs on a negative value, which a missing entry never produces. As a result, views on skins without that dimension get zero padding and sizes instead of their app-defined defaults. A missing skin dimension should fall back to the caller's resources when a context is given.

Right now getDimension(Context, int) takes the skin value and returns it unless it is negative and srcContext is not null. The same test guards the later by-name step, where resData comes from getDimension(name). getDimensionPixelSize(Context, int) works the same way. The comments already note that a missing skin entry comes back as 0. So the fallback to the caller's resources is effectively dead: skins do not report a missing value as negative, and 0 always short-circuits. The behaviour is backwards from what callers need.

I'll change each guard so the fallback runs when the value is exactly 0. Any non-zero value, including a negative one, counts as a real skinned value and is returned. I'll also rewrite the comments to match. I considered a "value <= 0" test, which would also send negatives to the fallback. But negative dimensions can be deliberate, such as negative margins, so only 0 should mean "missing". The catch is that a skin that really defines a dimension as 0 will now be overridden by the caller's resource. Since 0 is the missing-entry sentinel, I can't tell those cases apart without changing the lookup API, and that is beyond this fix. A null srcContext still returns the skin value, 0 included.

All four guards need the same edit so the float and pixel-size paths stay in step. Tests should check four things. A missing skin entry with a context returns the caller's resource value in both variants. A non-zero skin value, negative included, is returned unchanged. A null context returns 0. When the by-name step also yields 0, the code goes on to the package lookup.